The comments response handler crashes or misbehaves because it casts the whole response payload to Comments. The payload is a keyed collection, not a Comments object. Loading, refreshing and failure reporting for post comments need to take the comments out of the payload and work without casting errors.

Right now `CommentsResponseHandler` treats `it` as if it were a `Comments` object. It casts it directly, once inside a safe-call `let` on success and once unconditionally on failure. Since I can call `it.values`, the payload is probably a map of results, so the cast throws a ClassCastException. On success the `?.` offers no protection, because the cast fails before the null check. The fix is to look through the map's values, keep the first entry that is a `Comments`, and use that.

I'm using `filterIsInstance<Comments>().firstOrNull()` and not a lookup by key, because I don't want to tie the handler to a particular key name. On success, a null result now skips saving and posting, the same way the old `?.let` was meant to. On failure, `CommentResultFail` may now get a null comments list, so I still need to confirm that its parameter is nullable. A test should feed a map holding a `Comments` value through both the success and failure paths, and also a map holding no `Comments` value, to check that nothing throws.